In ReadCommentTpl, the grid height calculation for comment photos stores the number of photo rows in a variable named `low`. The name is unclear and hides what the value means. Readers should be able to follow the rounded-up row count and the height it feeds, without any change in behavior.

The method sizes `recycler_rv` from the photo count. Each item is a fifth of the screen width, less the left padding taken twice. The number of rows is `selectedPhotos.size() / 5`, plus one if there is a remainder. The height is the item height times the rows, plus twice the top padding. The comment above already says it computes a row count, but the variable is `low`, which probably was meant as "row". Anyone reading the height line has to work that out.

I am only renaming it to `rowCount`. I am not folding the rounding into one ceiling expression, because the nearby comments walk through exactly this division-and-remainder logic and still match it. Behavior stays the same. Zero photos still gives zero rows, and the visibility branch that follows is untouched. The variable is local, so nothing else in this file needs to change. No test is needed beyond checking that the layout height is unchanged.